Saving a long stitched image has side effects users don't expect. Every individual row is also written to the gallery as its own JPG under "sampleuser", so one save leaves several stray photos next to the long image. If an item's drawing cache comes back null, the stitching loops fetch a missing entry and fail instead of skipping it. Switching orientation with the spacing slider at zero also leaves the old padding on the list. A save should produce only the stitched image, tolerate missing items, and reset the spacing cleanly.

Right now, while each item is measured and its drawing cache built, a non-null cache is passed to VtbFileUtil.saveImageToGalleryJPG under "sampleuser", the path is logged, and then the bitmap is stored in lruCache keyed by position. That per-item save is why the gallery fills with extra files on every export. The comment above the put also admits that a null cache is never stored, yet both stitching loops, vertical and horizontal, read lruCache for every index from 0 to size and call drawBitmap and getHeight or getWidth on whatever comes back. A missing entry means a null bitmap in those calls. I'm dropping the gallery write and the debug log. I'm also making each loop skip a null entry, so a missing item adds no offset and the remaining bitmaps still get drawn and recycled.

I could instead put a placeholder bitmap into the cache for a null drawing cache. That would keep the layout, but it would invent content and take memory, and skipping is simpler. The total canvas size is computed earlier from measured item sizes, so a skipped item probably leaves blank space at the end rather than a gap in the middle. That still needs a look, but it beats failing. The comment near the put should say the loops skip such positions.

The orientation switch reapplies the seekBar02 progress as padding on the axis that matches isV. When progress is 0 it currently leaves the existing padding alone, so padding from the old orientation survives. I'll clear it to zero in that case, which matches the width toggle being reset afterwards. The fragment test should pin down that saving in both directions still returns the stitched image with the photos in order, and that the "sampleuser" folder ends up with 0 files rather than 3.